The playout policy in the atari-go board base class and the node-expansion code still call helpers under their old names: `getRecentMove`, `hasSafeLiberty` and `nextChance` on the random generator. The UCT tree node also reads board fields and methods by outdated names. The board, random-generator and node APIs are moving to clearer names: "move N from the end", "point has two liberties", "chance with this weight". Every caller needs to use the new names so the project builds again. Playout and search behaviour must stay exactly the same, with no change to move choice.

Right now the atari-go board's move generator picks a playout move in stages. It tries a ladder move, then a save for the group hit by the last move, then atari targets, then the free neighbours of the move before that. Several of these stages use shared helpers. `getRecentMove(0)` and `getRecentMove(1)` fetch the last and second-to-last moves. `hasSafeLiberty(idx)` screens a candidate point before it is returned. `passesWeightedCheck` ends in `rng.nextChance(pointValues[ruleIndex])` when the weight is 0xFF or below. Above 0xFF it returns true, so the check always passes.

The underlying need is naming. "Recent move" with an index does not say which end it counts from, and "safe liberty" hides what the test checks: the point must have two liberties. The board API is being renamed to `getMoveFromEnd` and `hasTwoLiberties`, and the random generator's weighted test to `chance`. Once those renames land, every caller that still uses the old names stops compiling. So in this class I switch each call site to the new name: the save-move check, the shared-liberty and extra-liberty checks in the atari-target search, the candidate counting in `countCandidatesFor`, and the weighted check. The Javadoc that refers to "neighbours of getRecentMove(1)" gets updated too, so the rule table still matches the code.

I could add deprecated forwarding methods under the old names and leave callers alone. I don't want that. It keeps two vocabularies alive, and the misleading names would keep spreading. The call sites are few and easy to find, so a straight rename is cleaner. I also keep the surrounding logic exactly as it is: the `index > 0 && index != 1` guard, the `saveIdx > 0` test, the `freeNeighbors < 3` condition, the `capSize2 < 2` condition, and the `lastWasDefence` shortcut that skips the weighted check when continuing a defence. Only the names of the calls change.

Other code has to follow in the same step. `AtariGoNode` filters expansion candidates with the liberty check, so it moves to `hasTwoLiberties`. `UCTNode` reads board state under old names. `moveNumber` becomes `moveCount`, and `getMoves` becomes `getMovePoints`. `getPosition` becomes `getIndexPos`. `isValidChoice` and `isPlayable` become `isValidMove` and `isLegalMove`, and `getUctParameters` becomes `getWinRates`. The colour fields it reads also change: the root constructor now takes `opponent` instead of `rootColor`, and the child constructor takes `colorToPlay` instead of `lastMoveColor`. I need to check that those board fields hold the same colour values the old ones did. A node's `color` feeds into the search, and a mismatch there would quietly flip perspective. The board class and the random generator themselves probably carry the renames too, and I need to confirm each new name exists with the same signature.

For edge cases, watch the weighted check. `chance` has to treat the integer weight on the same 0..255 scale that `nextChance` used. Otherwise the blunder rates in `pointValues` shift. Likewise `getMoveFromEnd(0)` must still mean the last move and `getMoveFromEnd(1)` the one before it. `hasTwoLiberties` must return exactly what `hasSafeLiberty` did, or the save-move and atari logic will accept different points.

A test should pin down that behaviour is unchanged. With a fixed random seed, a set of playouts from fixed positions should produce the same move sequences as before. A few direct checks should cover `getMoveFromEnd` at indices 0 and 1, `hasTwoLiberties` on points with one and with two liberties, and `chance` at weights 0 and 255. Tree expansion should create the same children for a known position.